PreregisteredResultItem loads its success and error check-circle icons through `i0.a_2.f`, a helper whose name says nothing about what it does. The icons should be loaded through the standard AndroidX compat call instead, so readers can see that it is a drawable lookup and the code matches the rest of the project.

Today, when PreregisteredResultItem fills in `phoneView`, it sets an end compound drawable. That drawable is either `R.drawable.check_circle_success` or `R.drawable.check_circle_error`, and it is fetched through `i0.a_2.f(context, …)`. From the call shape, taking a context and a drawable id and feeding `setCompoundDrawablesRelativeWithIntrinsicBounds`, this is probably a drawable lookup that behaves like `ContextCompat.getDrawable`. The other files moving in step replace the same helper with `androidx.core.content.ContextCompat.getDrawable`, so I will use that here too. `AppCompatResources.getDrawable` is the alternative, but I am not picking it, because it is only used where a missing resource is caught as `Resources.NotFoundException`, and that handling does not apply here.

I will write the fully qualified name inline, the same way the sibling files do. That way I do not have to touch this file's import list, which I still need to check for a leftover `i0` import. The null arguments and `phoneView.text = phone` stay the same in both branches. A test should check that the success and error branches each put the right drawable at the end position.